The home screen composables, and several other screens, route their null-argument checks, their null checks on platform results and their "has the stored key changed" comparisons through a helper class with the unclear name `a9.j_2`. A reader cannot tell from `e`, `d` or `a` what each call checks. The code should use the standard Kotlin runtime checks for argument nulls, expression nulls and equality, with the same arguments and the same message strings. Behaviour must not change, and the screens should read consistently.

The home screen code leans on `a9.j_2` in three ways. `a9.j_2.e(x, "name")` guards composable and helper arguments: `onClick` in `ContentCard`, `vm` in `ContentSection` and `MainContent`, `items` and `onClick` in `ContentRow`, and `vm` and `item` in `selectItem`. `a9.j_2.d(time, "format(...)")` guards the string that `SimpleDateFormat.format` returns for the clock label. `a9.j_2.a(composer.P(), someHash)` decides, together with `composer.S`, whether `a0.s_2.K` rewrites a layout node's composite key hash. It appears for every row, column and box in the file, including the brand, text-column and tiles layouts. Even the comment above the first row block spells out the call as `a9.j_2.a`, so the comment is as opaque as the code.

Nothing is broken here. The problem is that the helper's name says nothing. A reader working out why a hash write is skipped has to open `a9.j_2` to learn that `a` is an equality test. The guards have the same issue, since `e` and `d` only reveal their purpose through their string arguments. Kotlin's runtime already has well-known names for these checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The call sites suggest `e`, `d` and `a` map to those one-for-one, so I will call the runtime methods directly by their fully qualified name.

I am not renaming or wrapping `a9.j_2` in place. A better name on that class would still leave a local copy of runtime behaviour that every screen depends on. Adding a project-level alias would create another indirection to learn. Using the fully qualified `kotlin.jvm.internal.Intrinsics` keeps the change to call sites and needs no import churn. It also makes each check self-describing. I will keep every message string exactly as it is (`"vm"`, `"onClick"`, `"items"`, `"item"`, `"format(...)"`), because those strings end up in the exception text. I will also update the comment above the first row's hash check so it names `areEqual`.

The edge case I care about is null handling in the hash comparison. `composer.P()` may hand back null, for example for a slot that has not been written yet. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that `a9.j_2.a` did the same. If it did not, some first-pass or reset cases would now skip or perform the `a0.s_2.K` write differently. The `composer.S ||` short-circuit is unchanged, so creating passes always write regardless. The argument guards must throw at the same point as before, ahead of `composer.c0`, so a null argument still never opens a group.

This file is one of several. `ScreenContent`, `SettingsScreens` and `DetailHeaderItem` use the same three helpers, for receiver checks like `"$this$item"`, `"toUpperCase(...)"` results and key-hash comparisons. They should move in the same step so no screen is left on the old names. Afterwards I need to look at whether anything else still calls `a9.j_2`. If nothing does, it is probably a candidate for removal, but that depends on the rest of the project.

For tests, I want to pin down three things. Calling `ContentCard`, `ContentSection`, `MainContent`, `ContentRow` or `selectItem` with a null guarded argument should still fail, with a message naming that parameter. `selectItem` should still set `vm.selectedItemId` from `item.key` for valid input. Recomposing with an unchanged composite key should skip the hash write, while a differing key or a null stored value should trigger it. That last check exercises the null-equality behaviour.